The app hard-codes the backend server address in many places, and these places don't even agree on the host. As a result, the product thumbnails and the buy/sell history in this adapter can load from a different server than the quotation or product screens. All requests should go to one configured backend, so that switching servers only means changing one place.

Right now PItemAdapter builds two absolute URLs inline: the Glide thumbnail load under "uploads/thumbnail/" plus the item's first image name, and the JsonArrayRequest for "api/product_bs_history.php?pid=". SItemAdapter1, SItemAdapter2, SNItemPopup and EBill do the same thing, but each with its own host. So the hosts have drifted apart, and nothing stops that from happening again. The fix is to route everything through a small Backend helper in the other package. Its url() returns the base with a trailing slash, and every call site appends its relative path. I'm not choosing a per-class constant, which is the pattern SItemAdapter2's local url variable suggests, because that would just copy the drift into a new spot.

The paths keep no leading slash, so I need to confirm that url() ends in exactly one slash. The query parameters and the pId concatenation stay as they are. Every file that hard-codes a host needs the same swap, including ones I haven't opened yet, so I'll search for the remaining literals. A test should check that the built thumbnail and history URLs start with Backend.url() and have no doubled or missing slash.